Several files import app.repository.CourseRepository under the alias ProductRepository. Readers therefore see a type name that does not exist in the repository package, which makes the code harder to follow and search. The real type name should be used everywhere, with no change in behavior.

Right now CourseViewModel imports CourseRepository as ProductRepository and declares its productRepository constructor parameter with that alias. SocialShareViewModel and CategoryViewModel do the same, and CategoryFragment imports the alias too. CategoryFragment also casts component.lectureRepository.get() to the alias. The alias only renames the type, so nothing changes at runtime. Its cost is confusion: a search for CourseRepository misses these uses, and a reader might think a separate product repository type exists. I drop the alias import and use CourseRepository directly in type positions: the constructor parameter, SocialShareViewModel's repository getter, and the cast in CategoryFragment.

I keep the property names as productRepository. Renaming them would touch callers and is a separate decision. I also keep LearningRepository as it is, because it is a different type. Any remaining "as ProductRepository" elsewhere in the project still needs a search. Since the types are identical, a compile is enough to check this. There is no new behavior for a test to pin down.